In a live room, a viewer's own comment shows up twice in the chat. It appears once right after sending, then again when the bullet list is refetched. Each viewer should see their own comment exactly once, and other viewers' comments should still appear as before.

Today, when the send request in LiveCommentView succeeds, it hides the keyboard, calls commentCallback.onCommentSent(content), clears etReply and dismisses. The activity then builds a local barrage from that text with a null id. The success response is a BaseEntity<String>, and its data carries the new bullet's id, but nothing uses it. The refetch skips bullets whose ids are already shown. Because the local copy has no id, the refetch adds the same bullet a second time.

I could dedupe on text, but two identical comments are legitimate, so I'd rather pass the id through. CommentCallback.onCommentSent gains a bulletId parameter fed from data.getData(). The activity's lambda takes it and passes bulletId?.toIntOrNull() to createBarrageEntities, so a missing or non-numeric id falls back to null. Every other implementer of the interface has to change too. The test should assert that each viewer's own comment appears exactly once, while the other viewer's comment still arrives.